When a live session ends, the end-of-session prompt still only updates the live state. It should finish the recording the session made, so the take is saved properly. The review request, the reset of the live controls and the interstitial must keep their current order.

Right now ReviewPromptAction casts its argument to a Boolean, asks the rating manager for a "review_quest" review, and then calls updateLiveState with that flag. After that it reads the activity's liveMicroFragment field directly, resets that screen when the fragment is non-null, and shows the interstitial either way. Updating the live state does not close the recording, so I want the view model's finishRecording, given the same flag. The order stays as it is and the doc comment gets updated to match.

I'm also switching from the raw liveMicroFragment field to getLiveMicroFragment(). The fragment's own fields now come through Hilt injection, and the field is probably no longer meant to be read from outside the activity. I still need to check that the getter exists on the activity, and that finishRecording exists on the view model and takes a Boolean.

A test should pin down three things. First, finishRecording gets the passed flag. Second, a null fragment skips only the reset and still shows the interstitial. Third, a null or non-Boolean argument still throws before anything runs.